When a client disconnects and joins another world or server, the fusion overflow state synced from the previous session stays in memory. The player's fusion overflow factor then carries over into the new session. Leaving the world should reset it to its neutral value, as the other per-session client state already is.

ClientStateReset hooks the client connection events and wipes per-session client caches: TransformGateClient, FusedHostsClient, FusionPairsClient, ScouterSlotClient, EmpoweredPlayers and Celestial. FusionOverflow keeps a client-side map of per-player overflow values that the server pushes through setClient, and nothing in this reset clears it. So a stale entry keyed by the player's UUID survives logging out and back in, and FusionOverflow.factor keeps reporting the old value. I'm setting it to an empty map with setClient(Map.of()) inside the existing reset block. FusionOverflow probably has no dedicated clear method, and this avoids adding one just for this. Any other code that reads the client map may need a look to confirm that an empty map is treated as "no overflow".

The client test should seed FusionOverflow with a value above neutral for the local player, for example 4.0F. It should then fire LoggingIn and assert that factor for the client player is 1.0. That pins down both that the reset happens and that the missing-entry default is 1.0.